When a user registers as a center owner or as a tutor and the server answers with a non-success status, the app stays stuck on the progress dialog and tells the user nothing. The same hang happens when the success response has no token field. The user should either move on to the permission screen or see the server's message, and the loading dialog should always close. Otherwise people are left at an endless spinner and cannot tell why registration failed.

In both registration callbacks of CategoryActivity, the Center_owner one and the Tutor one, the response is parsed into a JSONObject and both "status" and "token" are read with getString. A failure reply probably has no token, so getString throws a JSONException. The catch block only prints the stack trace and leaves progressDialog open. Even when a token is present, a status other than "1" has no branch at all, so the dialog also stays up. The dialog is dismissed only on the success path.

I'll read the token with optString, so a missing token no longer aborts parsing. In each handler I'll add an else branch that shows a Toast with the response's "message", also read with optString, and then dismisses the dialog. The catch block will dismiss the dialog as well. A single finally-style dismissal would be tidier, but the success path has to keep dismissing after startActivity. Adding the dismissal to each exit mirrors the existing style and keeps the two handlers symmetric. "status" stays as getString, because without it the reply is truly malformed. The catch dismissal covers that case.

One edge case: if "message" is absent, optString returns an empty string and the Toast shows blank text. That is acceptable. Tests should check, for both user types, that a status-0 reply without a token shows the message and closes the dialog, that a success reply still stores the token and opens PermissionScreenActivity with the right "page" extra, and that non-JSON or status-less replies close the dialog.